The GCM intent service resolves message types through an unclear helper, `x.gcm.MessageTypeResolver`, instead of the standard Google Play services GCM client. This fits a wider move to clearly named library APIs, also under way for Amplitude calls. Incoming push messages should still be filtered by type exactly as they are now.

Right now `GCMIntentService` gets a `MessageTypeResolver` via `getInstance(this)`, calls `getMessageType(intent)` and switches on the string it gets back. Unrecognized types are only logged. The helper's name and package are unclear, and the standard client already offers the same pair of methods. So I can swap the import and the declared type to `GoogleCloudMessaging` and keep `getInstance(this)` and `getMessageType(intent)`. I'm keeping the local variable name `messageTypeResolver` so the switch and the code after it need no changes. Renaming it would only add noise.

One edge case needs a look. A Java string switch throws on null, so I should confirm what the library returns when an intent has no message-type extra. It probably falls back to a plain message type, but that needs checking. The Play services GCM dependency must be on the build path. I also need to search for any other `x.gcm` references. A test should feed intents of each known type, plus an unknown one, and check that each reaches the expected branch and that the unknown one is only logged.